On the listings screen, the row of filter chips under the top bar always shows each filter's generic name, such as "Location", "Brand and model" or "Price range", even after the user has picked something in that filter's sheet. The user cannot see at a glance what the search is narrowed to without opening each sheet. Once a filter has a pick, its chip should name it: the first car's make, the chosen city, body type, fuel type or transmission, the year range, the price range with the currency, or the mileage range in km. After a reset, the chip should go back to its filter's name.

Today `ListingsTopBar` renders one `AssistChip` per `FilterSheetType` entry. Its label is always the type's string resource, or the key when there is no label. So the chip text never depends on `uiState`, even though the composable already has the search's `CarSearchUiState`, the user's language via `userSession.getKey()`, a `context` and the `currencyUnit`. The home search chips in app/carsearch/FilterChipsContent.kt already name their picks, so the two screens disagree. I want the listings chips to follow the same rule.

I'll write a small private composable helper that returns a picked label or null, and keep the existing label chain as the fallback. Inlining the `when` inside the chip's lambda would bury it in an already long line. The helper has to be composable because the mileage case reads `stringResource(R.string.km)`. For the car sheet I'll reuse `CarSearchComponents.describeSelection` on the first car, so the chip wording matches what names the search elsewhere. That means importing app.search.ui.CarSearchComponents. City, body type, fuel type and transmission take the first entry in `uiState.choices` whose key matches the type, and use its third element as the label. Sort, colour and anything else return null and keep their existing label.

For ranges, I join whichever of from and to are non-empty with "-". If only one bound is given, it is shown alone. One case needs care: if `ranges` holds an entry whose bounds are both empty, the join gives an empty string, not null. The chip would then show nothing, or only the currency or "km", since that case is not treated as no pick. Year shows the bare range, price appends `currencyUnit`, and mileage appends the km string. Only the first car or choice is named, which keeps the chips short. The KDoc of `FilterSheetType.label` should say it is the chip's text "without a pick", and the top bar's doc should mention the new naming.

Tests that tapped "Location" to reopen the city sheet now have to tap "Cairo". With a car picked, "Kia" appears twice, once in the title and once on the chip. Tests that waited for "Brand and model" after opening a saved search with a car now need another cue, and "Location" still shows. The price test should see "200000 EGP" on the chip, and after "Reset all" it should see "Price range" again. The tests should also check that picking a city closes its sheet before the chip is tapped.